The shared base for the app's Robolectric tests sets the SIM operator, but it gives no control over which network the phone is connected to. The live screen probably behaves differently on mobile data and on Wi-Fi, so its tests need to choose either one, and every test should start from a known state rather than whatever Robolectric defaults to. Tests also need to set up an unusual phone themselves, for example another operator, and then launch the home screen without the base overwriting it with TrueMove H. Existing tests that start the launcher must keep working unchanged.

Right now the base test class starts the stub server once per class and offers `operator(...)` to fake the SIM through `ShadowTelephonyManager`. Its `startHome()` always forces "truemove h" / "TrueMove H" before building and setting up `HomeActivity`. Nothing touches `ConnectivityManager`, so any code that asks whether the device is on mobile data or Wi-Fi sees Robolectric's default. That default is not something the tests choose, and the new live tests need to be explicit about it.

I want a static helper that takes `ConnectivityManager.TYPE_MOBILE` or `TYPE_WIFI` and marks that one connected and the other disconnected. I'll go through the shadow connectivity manager with `ShadowNetworkInfo.newInstance`, setting both the detailed state and the state. Setting only the requested type is not enough: the other one could keep an earlier or default connected state, and the app could then see both networks as up. So I loop over both types. A `@Before` defaults every test to mobile data, which matches how the launcher's users connect. A test that needs Wi-Fi calls the helper again inside its own body, after the default has been applied. The subtype I pass is `NETWORK_TYPE_UMTS`, which is a plausible 3G value for the mobile case.

For the launcher, I don't want to add a flag to `startHome()`. I'd rather keep it as the common path that sets TrueMove H and then delegates to a second method that only builds and sets up the activity. A test that has set the operator or network itself calls that second method directly. Existing callers of `startHome()` keep the same behaviour. Its javadoc should now say it also assumes mobile data.

Separately, the live tests read rows through `getView(position, null, matches)`. Those views are detached, so `isShown()` is false, and `ScoreTest.texts` then drops the space between text pieces. That helper should always append the space. A test should pin down that the default is mobile with Wi-Fi disconnected, that switching to Wi-Fi leaves mobile disconnected, and that the launcher opened without the operator override keeps the operator the test set.